The random-access data source handler is tied to a `QueryIdSequence` interactor. That is not what it needs. It needs something that, given a source id, hands back a data source, or nothing for an unknown id. The fetch response field should also be renamed `base64`. With both changes the handler can be built and unit-tested with a simple lambda-backed provider, and serving byte chunks to the bridge keeps working.

Right now the handler keeps a nullable `interactor` typed as `QueryIdSequence`. `attachInteractor` sets it, and fetch requests resolve a data source through it and answer with the chunk from `fetchChunk(data.start, data.end)`, base64-encoded with `NO_WRAP`. If the interactor or source is missing, the request falls into the `?: run` branch, which should fail with `DataFetchFailureException` carrying the "DATA_FETCH_FAILURE" error type. I am switching the field and the attach parameter to `DataSourceProvider`, a functional type that maps an id to a source or null. A test can then pass `DataSourceProvider { id -> ... }` without building a full sequence object.

The response's `base64Data` becomes `base64`, so `RandomAccessDataSourceOutgoingResponse.Fetch` and its serializer change with it. The bridge's counterpart on the other side probably needs checking too. Callers of `attachInteractor` must now pass a provider. Tests should check two things. First, a known id returns exactly the requested byte range once decoded. Second, both an unattached handler and a provider returning null throw the failure exception.